BaseFragment gets its view model factory and analytics manager through an activity-scoped Hilt entry point. This ties every screen to being hosted by an activity that exposes that entry point. Fragments should get these dependencies without depending on their host activity.

Right now onAttach calls EntryPoints.get on requireActivity() with FragmentInjector and asks it to inject the base fragment. So the activity component has to expose that entry point, and the fragment's fields are filled by a members-injection method. That couples every subclass to its host activity's component. The view model factory and analytics manager don't look activity-specific, so they can probably come from the application component. I'll use EntryPointAccessors.fromApplication with context.applicationContext. The entry point will expose plain provision methods for viewModelFactory and analyticsManager, and I'll assign the two fields directly instead of using an inject method. That keeps the wiring explicit and avoids needing an injector method per fragment type.

The new entry point interface has to exist in com.zennoren.di and be installed in the singleton component. Both bindings must be available there. FragmentInjector probably loses its last user and can be cleaned up. A test should launch a BaseFragment subclass and confirm both fields are set after attach, with no dependency on a particular activity.